Small video items in the news list show their duration, but their cover picture does not get a proper size and apparently never loads. Video cover pictures should be sized like other single-picture items, with a 16:9 height, and actually be requested.

The width helper in NewsBeanViewHolder picks a picture width from newsItemType. ONE_PIC, ONE_PIC_LEFT, ONE_PIC_MORE, ONE_PIC_SMALL and ONE_PIC_SMALL_LEFT share one branch that gives a third of the usable width: screen width minus the side spaces, two picture gaps and the item padding. NewsBeanListAdapter.VIDEO is not in that branch. It probably falls through to a default that leaves the cover with no usable width, so the image loader likely never fetches anything. A video tile holds one picture in the same layout as the small one-pic items, so the simplest fix is to add VIDEO to that existing condition. I would rather not give it its own branch and formula.

The test should render a VIDEO item whose list_pics points at a local server. It should check that the duration text is still "1:02:05" for 3725 seconds. It should check that the civ_pic_with_tag width is positive and that the height equals the width times 0.5625, cast to int. Finally it should wait for the picture URL to be requested exactly once.